On the hazard management screen, if the network drops while a save is in flight, the request gets no answer and the progress spinner stays up. It only closes when the server answers with a refusal. The user is stuck behind a dialog that never closes. A failed request should take its spinner down just as a refused one does.

DangerManagementActivity shows a ProgressDialog while a request runs. It probably closes that dialog only on the reply paths, so a transport failure reaches the base onFailure and the dialog stays up. I'll override onFailure, call super first so the base behaviour is kept, then dismiss based on requestCode. USERLOOPHOLE_MOD and CHECK_REFROM_RESULT use mProgressDialog, and request code 4 uses mProgressDialog1. Branching this way matches how the two dialogs are split between requests. Dismissing every dialog on any failure would be blunter and could hide a spinner that belongs to a request still running. It is worth checking that each of those request codes really shows its dialog before sending, and that dismiss is harmless if the dialog is already closed.

The test opens a hazard, grants CAMERA, and feeds a photo back through the camera result. It then stops the backend and taps the confirm button (tv_yinghuosure1). After waiting for replies to be handled and idling the main looper, it asserts that no ProgressDialog is still showing. It restarts the backend in a finally block so later tests are not affected.